The postcode lookup screen should move onto the reworked address lookup layer, which splits finding the addresses for a postcode from retrieving the full address of the one picked. Today, when the user chooses an address, the screen hands its caller only the lightweight postcode list entry, not the full address that the lookup actually retrieves. Callers should receive the complete address. The screen should also keep its current behaviour for an empty postcode result, a service error, and a lost connection, so users still see the same loading, error and offline handling.

The fragment currently reaches the lookup through AppComponent.accessors.getAddressLookup(this), calling lookupPostcode for the list and lookupById for the chosen entry. Both callbacks are wrapped in runIfResumed and switch the loading indicators (the button loader for the postcode search, the full-screen loader for the id lookup). The onAddressSelected callback is typed as taking a PostcodeLookupItem, so whatever the id lookup returns, the parent flow only gets the list entry. The new result types make the problem clear: the retrieve result carries a full Address. So the callback should take Address, and the retrieve branch should probably pass the address from the success result into it.

I am switching the two calls to retrieve and findByPostcode on the lookup that AppComponent.consentManager(this) returns. That accessor name is unclear for an address lookup, and I still need to confirm that it really returns the new AddressLookup. To avoid rewriting the result handling in this screen, I am importing the new result classes under the old names: success, failure and connection failure for both the address and the postcode lookups. The existing when branches then still compile and read the same. The alternative is to rename every branch now. That adds churn with no change in behaviour, and it can happen later.

Changing the type of onAddressSelected breaks every place that assigns it, so the host activity or flow that wires up this fragment has to be updated to accept an Address. The branches need care: a postcode success may hold an empty list, which must still go to the "no addresses" path and not be treated as an error, and the error and offline cases must stay distinct. Tests should check that choosing an address delivers the full retrieved Address, that both failure kinds show their own states, and that the loaders are cleared only while the fragment is resumed.